Every place in the estate detail screen that locks or unlocks the screen while a favorite request is in flight casts `root` to `ViewGroup` before passing it to `BaseFragment.enableDisableViewGroup`. The user profile screen does the same around its edit-profile request. These casts are now redundant. They clutter the call sites, and every new caller tends to copy them. We want these calls to pass `root` directly, with no cast. The screens must behave exactly as before: input is disabled and the loading overlay is shown during a request, and both are restored in every success and error callback.

Right now `EstateDetailFragment` calls `BaseFragment.enableDisableViewGroup((ViewGroup) root, …)` in several places. It disables with `false` when the like button starts a favorite or unfavorite request for a general user or the other user type. It does the same on the path that replays the chosen action after login returns, where `disLike` records that action. It re-enables with `true` in each of the success and error callbacks, right after it hides `roundedLoadingView`. `UserProfileFragment` follows the same pattern in `editProfileUser` and in both of its response callbacks. In every one of these places the explicit `(ViewGroup)` cast is the only thing between `root` and the helper.

The cast exists only to match types. Since the types on each side now line up, it adds nothing. That is probably because `root` is declared as a `ViewGroup` in the shared base class, or because the helper accepts the type `root` already has. Before I touch the call sites I still need to confirm which one it is. If `root` were still a plain `View` and the helper still required a `ViewGroup`, removing the cast would simply fail to compile. So the compiler will tell me right away if my assumption is wrong.

I am choosing to delete the cast at each call site and do nothing else. I could add a local `ViewGroup` variable or a small wrapper such as `setInputEnabled(boolean)` on the fragment, but either would be a larger change to the API. The comment in the favorite click handler stresses that every success and error callback must re-enable both the root and the overlay. Leaving each call where it is, in the same order relative to the overlay visibility change, keeps that property easy to check by reading the code.

On edge cases, behavior does not change. A cast never altered the object, so the same view tree is walked and enabled or disabled either way. A null `root` would reach the helper the same way with or without the cast. The guards stay as they are: the early return on `getView() == null || !isAdded()` in the estate callbacks, and the `getView() != null && isAdded()` check in the profile callbacks. So late responses after the view is gone still touch nothing. The toasts, the bookmark icon updates and the user-name update on a successful profile edit are all unaffected.

There is other work to do. `UserProfileFragment` has the identical cast in three places, so I am fixing it at the same time. I also want to search the project for any other `(ViewGroup) root` passed to `enableDisableViewGroup`, so that the pattern does not survive in a screen I missed. I should also check that `ViewGroup` is still used elsewhere in each file before deciding whether its import can be dropped.

Since this is a type-level cleanup, the main test is that the project compiles cleanly. Beyond that, a UI test on the estate detail screen should check two outcomes. First, after a favorite or unfavorite request succeeds or fails, the loading overlay is gone and the root's children accept input again. Second, while the request is pending, they do not accept input. A matching check on the profile edit flow would confirm that the same lock-and-unlock sequence still holds there.